On the download screen, when the server answers but nothing from that answer is actually saved (for example, a crop with no data points yet, or a farmer record missing irrigated land), the button still turns green as if the download succeeded. For AKM, APS and farmer data, the wait dialog also never closes. Users need the wait to end and the button to show "done" only when something was really stored.

In DownloadFragment, each onResponse handler paints its button #FF2BA966 as soon as the response array is non-empty, before the parser runs. The AKM, APS and farmer handlers then paint it again only when the parser's count is above zero. They call hideProgress() only inside that same branch, so a non-empty response that stores zero rows leaves the progress dialog showing indefinitely. The master data handler dismisses its dialog before parsing, so it does not hang, but it paints the button green regardless of what PopdataJson() returns.

I'll drop the unconditional colouring in all four handlers and keep green tied to a positive count. In the three parsers with hideProgress(), I'll move that call out of the count check so the wait always ends once parsing finishes. For master data, I'll keep the result of PopdataJson() in count instead of a throwaway local, so the colouring can depend on it. I need to confirm that count is declared there and actually drives the colour. The test removes pop_details from the first pops row and f_irrigate_land from the first farmer, which should probably make both parsers store nothing. It then taps button1 and button3, waits until the dialog stops showing, and asserts each button's background is not a ColorDrawable.